The LiveData binding adapters for visibility, text and spannable text are reached through the Kotlin file-facade class `BindingAdaptersKt`. That name describes nothing and ties every binding class to the Kotlin file layout. The binding classes in the device-connection screens should call these adapters through a named class that says what they do: bind a view to LiveData.

Every binding class in the Beltabex connection screens calls the adapters as static methods on `BindingAdaptersKt`: `setMutableVisibility`, `setMutableText` and `setMutableSpannableText`. Each call passes the LiveData itself, not its value, so the view keeps following later emissions, and the LiveData may be null when no view model is set. In this toolbar class the only call is the close-icon visibility, made under the dirty-flag branch. I am changing who owns the adapters and what they are called. I am not changing what they do. Each call becomes `ViewLiveDataBinder.bindVisibility`, `bindText` or `bindSpannableText`, with the same arguments, the same views and the same branch conditions.

I am doing the rename across all the binding classes and not adding aliases. Keeping the old facade next to the new one would leave two entry points that could drift apart. The adapter definitions and their binding annotations probably move with this and still need checking. So does any caller that is not shown here. A test should bind a null LiveData without crashing. It should also check that a later emission updates the view's visibility or text.